The app-open ad provider refers to types and methods with short, unclear names instead of the Google Mobile Ads SDK's public API. Its load, error and full-screen callbacks are overrides like b(), c() and e(), so nobody can tell which event each handles, and the file does not line up with our real configuration, analytics and lifecycle APIs. The provider should build against the actual SDK and our own modules with readable names. Behaviour must stay the same: the same caching, the same show rules and the same analytics events, including the frequency-cap case.

Right now the provider keeps one cached ad in a field typed a_2, loads it through a_2.load with a callback of type a_2.a_3, and builds its request with r8.f_2.a_2().c(). Load failures arrive as r8.l_2 and are read through a() and c(). The full-screen callback subclasses r8.k_2 and overrides a, b, c, d and e. It registers its process observer with lifecycle.a(...). Configuration comes from h7/i7 types through getSimpleAdsConfiguration() and shouldShowAds().

None of these names are the SDK's public surface. That makes the file hard to build against the real play-services-ads and lifecycle artifacts, and hard to review. I have to work out each callback's meaning from its body and log strings. b() nulls appOpenAd, clears showingAd and refreshes, so it is onAdDismissedFullScreenContent. c(adError) logs "onAdFailedToShowFullScreenContent", so it is that callback. e() sets showingAd and saves the last-shown time, so it is onAdShowedFullScreenContent. d() logs the impression event and a() the click event. On the error object, a() is the code and c() the message; the "Error ${a()}: ${c()}" log line supports that. The a_3 callback's onAdLoaded and onAdFailedToLoad already carry readable names, so they map directly onto AppOpenAd.AppOpenAdLoadCallback.

I'll reference AppOpenAd, AdRequest, LoadAdError, AdError and FullScreenContentCallback directly rather than put a wrapper layer in front of the SDK. A wrapper would add indirection to a class whose whole job is driving that one SDK. For our own types I'll import configuration.AdsConfiguration and adconfig.AdsConfigurationProvider under the aliases SimpleAdsConfiguration and AnalyticsTracker. That way the constructor and the createAdRequest signature keep their local names, and the change stays in imports and call sites. Aliasing the configuration provider as AnalyticsTracker is odd. It probably matches how the constructor already names that parameter type, and that still needs a look. The calls become getConfiguration() and showAds().

The frequency-cap branch has to come out identical. When code == 3 and the message, lowercased with Locale.ROOT, contains "frequency cap reached", the value is "${code}_FREQ_CAP". Any other message with code 3, and any other code, logs the plain code. loadInProgress must still be cleared both when showAds() is false and on failure. createAdRequest still ignores its configuration argument and builds a plain AdRequest.Builder().build(). I'm keeping that as it is rather than changing behaviour in the same step.

Other pieces have to exist for this to compile. The Analytics companion needs logEventWithValue, which logs the event name with "_" and the value appended. So the failure event really reaches the backend as "aoa_request_fail_3_FREQ_CAP" or "aoa_request_fail_<code>", and dashboards should expect that. The g7 package needs AdsExcludedActivity, AdsLocalDataStorage (apertures counter, last-shown time) and AdsOpenAppProvider. An AdmobAppOpenAdUnitsConfig with getAdUnitId() supplies the ad unit. The configuration provider must expose getConfiguration() returning something with showAds(). The build needs the ads SDK and ProcessLifecycleOwner on the classpath.

Tests should use a fake Analytics and drive the callbacks by hand. A load failure with code 3 and a mixed-case "Frequency Cap Reached" message should log "aoa_request_fail_3_FREQ_CAP". Code 3 with another message should log "aoa_request_fail_3", and another code should log its own number. When showAds() is false, nothing should load and loadInProgress should reset. Dismissal should clear the cached ad and showingAd and trigger a reload. The showed callback should save timeProvider's current epoch millis through saveLastAdShownTime. Impression and click should log "aoa_impression_count" and "aoa_user_click".